WeChat login on the login screen is hard to follow and maintain. The request it sends and the API object it talks to use short, unclear names, and nothing reads as what it is: an auth request carrying a scope and state, an app registration, a send. Login should behave as it does now. It asks the server for appid, scope and state, registers the app with WeChat, registers again when WeChat broadcasts a refresh, and sends the auth request. The code should say plainly what each step does, and the auth answer should come back to the login flow.

Right now, when the server answers with a WxModel, the screen builds an object of type a_2. It copies wxModel.scope into field c and wxModel.state into field d, gets an API object of type c_2 from createWxApi, and hands the request to it through a method just called a. Inside createWxApi the API comes from f.a(this, appId, true). The app id is registered through another method named a, and it is registered again from a receiver listening for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The comment even has to explain that c and d mean scope and state, which shows the names carry no meaning.

I want these written against the WeChat open SDK's named types. The request becomes SendAuth.Req with scope and state, and the API becomes an IWXAPI from WXAPIFactory.createWXAPI. Registration uses registerApp, both at creation and in the refresh receiver, and the send uses sendReq. I'm keeping createWxApi as the single place that builds, registers and stores the API on App, not inlining it at the call site. The response side depends on that stored object: the new WXEntryActivity fetches it through App.getInstance2().getWxApi() and passes the intent to handleIntent. So the storing has to stay where the comment says it is.

The response path covers the edge cases. The success branch here deliberately leaves the blink running, so something has to stop it later. WXEntryActivity posts a WechatEvent with the code when a SendAuth.Resp arrives with ERR_OK. On cancel or denial it posts a null code, which should only stop the loading state. If no API object is stored, or the intent isn't WeChat's, that screen just closes. Whoever listens for WechatEvent still needs a look to confirm it treats a null code that way. Separately, the launch helper on AddFlowFirstActivity is now called launchWithType, probably renamed in that class. This file still sends a user whose main family id is 0 or less into the add flow with type 1, and LoginPhoneCodeActivity gets the same call change.

A test should check three things. The request sent carries exactly the server's scope and state. registerApp runs with the server's appid both at creation and when the refresh broadcast arrives. A main family id of 0 or below opens the add flow with type 1, while a positive id opens MainActivity.